In the sign-in flow, failures that the view models report go nowhere. A wrong email, a failed code check, a failed account selection or a rejected new password leaves the user on the screen with no message, and they cannot tell what went wrong. The screens showing these steps should display the default error text whenever such a failure occurs. That way users know to retry or correct their input.

Today the activity's effect handler reacts only to the effects it knows. ShowEnrollmentEffect finishes the steps, CancelledState goes back and FinishedState finishes the activity. Every other effect reaches the `when` and is dropped. The nav graph hands EmailEnterScreen an `emptyFlow()` for its notices. EmailConfirmScreen and PasswordCreateScreen take no notices at all and wrap their content in a plain Scaffold with AcceptTermsTopBar. So the failure effects have no path to the UI.

I'll add an `else` branch that forwards any unhandled effect into a MutableSharedFlow owned by the activity. I give it `extraBufferCapacity = 8` so that `emit` doesn't suspend the handler while a screen is slow to collect. AuthNavGraph takes that flow as a new `effects` parameter, defaulting to `emptyFlow()` so other callers keep working. It filters the flow down to the known failure types: EmailEnterFailureState, ShowFailure, ShowErrorEffect, SelectAccountFailed, and a few others whose names are unclear. Each match becomes a Notice with `auth_default_error`, and that single notices flow is passed to the screens. I prefer one shared flow filtered in the graph over teaching each screen its own failure types, because the activity doesn't need to know which screen is up.

The screens switch to NoticeScaffold so they can show notices. The phone-confirm screen also shows the invalid-code text when its state carries it. A SharedFlow with no replay drops an effect emitted while no screen is collecting, which is probably acceptable for transient errors. Tests should check that a failure effect produces exactly one notice with the default text, and that the handled effects still navigate instead of reaching screens.